SubjectFragment carries leftover clutter. In getTotal, a parameter map of examinationType and questType is built and never used, because jiaZhaoTiKu takes those values directly. The pass-rate code uses the meaningless name `arr` for a ratio. The aim is to tidy this up with no change in behaviour, matching the cleanup across the other fragments.

In getTotal, a HashMap named `param` is filled with examinationType and questType and then ignored. HttpUtils.getInstance().jiaZhaoTiKu already receives Integer.parseInt(questType) and examinationType as arguments, so the map is dead code. Removing it makes the HashMap and Map imports unused, and I drop those too, provided nothing else in the class uses them, which I need to check. ArrayList and List stay. In the pass-rate block, `arr` holds the result of dividing exams.size() by examsType.size(). I rename it `ratio` so the multiplication by 100 with two decimals reads clearly. Subject3Fragment uses `passRatio` for the same idea.

Behaviour must not change. The examsType.size() != 0 guard still prevents division by zero, the label text "通过率" + result + "%" stays the same, and the request sent by jiaZhaoTiKu is unchanged because the map never reached it. A test should pin that the label shows the same percentage for sample data, for example 3 of 4 giving 75.0, and that the label keeps its text when examsType is empty. A build check should confirm the removed imports are not still needed.